The bitcoin picker bottom sheet cannot be opened unless the caller already has a selected pair to pass in. Callers with no prior choice need to open it without one. It should show the initially ticked row and simply return no pair if Complete is tapped without a selection.

Today `newInstance` on `BitCoinDialog` requires a non-null `Pair<String, String>` for `checkedData`. When the dialog is set up, it reads that value back from the arguments with `getSerializable(CHECKED_DATA)` and casts it to a non-null `Pair<String, String>`. If nothing was stored, or a null was stored, that cast throws, and the comment there already admits this happens when the arguments were not built by `newInstance`. So a screen with no saved selection has no valid way to open the picker.

The smallest fix is to make the parameter nullable and cast to `Pair<String, String>?`. I prefer this to having callers invent a placeholder pair, which would come back as if it were a real choice. The `checkedData` property probably needs to be nullable too, and whatever receives the pair when Complete is tapped should treat null as "no choice". I still need to check those. A test should open the dialog with a null pair and tap Complete without choosing. It should pass with no crash, and the listener should get null.